The privacy policy screen is written against cryptically named types and members: a base class called u_2, a provider c_2 with method x, a lookup helper b_2.y, lifecycle hooks named t and u, and a field E_3. Nobody can tell from the code which Fragment lifecycle callbacks are involved or how the view model and web view are obtained. I want this fragment expressed in the standard AndroidX Fragment, ViewModel and view binding APIs, the same as the other screens are moving to, while behaving exactly as it does today.

Right now PrivacyPFragment extends u_2 and overrides t(inflater, container) to build its UI. Inside t it creates a c_2 from viewModelStore, f() and defaultViewModelCreationExtras. It calls x with PrivacyPViewModel's class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It inflates layout 2131558470 and finds the WebView with b_2.y, throwing a NullPointerException that names the missing resource id. Teardown happens in u(), which sets E_3 = true and clears binding. The names are unclear, but they match the framework pieces they are used like: the Fragment base, onCreateView, ViewModelProvider.get(key, class), ViewBindings.findChildViewById, and onDestroyView.

I am following the same mapping the digital and analog fragments use, so every screen reads the same way. Concretely: ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras), then get(key, modelClass.java) with the key string unchanged, so the same stored instance comes back. onCreateView gains the savedInstanceState parameter that the real signature needs. The typed findChildViewById<WebView> replaces the nullable cast but keeps the same null check and error message. In onDestroyView, super.onDestroyView() takes over from the raw E_3 = true. I'm assuming that flag is the "super was called" marker, but that still needs confirming against the Fragment sources.

The error for a local or anonymous class, the layout and id numbers, and the order in which binding is set before the web view setup all stay as they are. A test should check three things. Inflating the fragment yields a ConstraintLayout root with binding set. A layout without the web view id throws the named NullPointerException. binding is null after the view is destroyed.